The generated binding classes in com.alvovex.app.databinding, including the celebrity Black History birthday item binding, do not behave like standard AndroidX view bindings. They implement a project-local RootViewHolder interface, whose package even differs between files, and they look up child views through `b_2.m`, a helper with an unclear name that sits in an image-pipeline package. This leaves layout binding tied to an unrelated library. Code that expects an AndroidX `ViewBinding` also cannot accept these classes. The bindings should be ordinary AndroidX view bindings, and their lookups and missing-view errors should not change.

Right now `ItemPostCelebrityBlackHistoryBirthdayBinding` implements `binding.RootViewHolder`. Its bind method walks a labelled `missingId` block. For each view it assigns `id` first and then calls `b_2.m(rootView, id)`. On the first null it breaks out, so the exception thrown after the block can name that id. The required views include `content`, several `item_feed_post_celebrity_birthday_*` text views, `item_feed_post_content`, `item_feed_post_subtitle`, and the `title` image view. The sibling bindings follow the same pattern. Some import `binding.RootViewHolder` and others import `viewbinding.RootViewHolder`, which already suggests the interface is not a single shared type.

The real issue is the dependency. `com.facebook.imagepipeline.nativecode.b_2` is an odd place to get view lookup from, and what `m` does exactly is unclear from its name. A layout binding should not rely on an image library's internal class. `androidx.viewbinding` already provides the `ViewBinding` contract and `ViewBindings.findChildViewById`, and those are exactly what these classes are meant to be. So I switch each class to implement `ViewBinding` and route every lookup through `findChildViewById`, leaving the control flow untouched.

I considered two alternatives. One is to keep RootViewHolder and write a small local lookup helper. The other is to call `rootView.findViewById` directly. Both keep the bindings off the standard type, so callers typed against `ViewBinding` still cannot use them. `findViewById` on the root would also match the root itself, and I don't want that when a generic id like `R.id.content` may appear elsewhere. The comment above the `R.id.content` lookup already says lookups start from this root to keep that id tied to this layout. As I understand it, `findChildViewById` only searches the root's children. I still need to confirm that `b_2.m` had the same semantics, so that no layout that bound before now fails.

Edge cases are about types and ordering. In this file the results are assigned to `LinearLayout`, `TextView` and `AppCompatImageView` without casts, which relies on the generic return type being inferred. The share-info binding keeps its explicit casts, and those remain harmless. The assignment order and the break-on-first-null structure stay the same, so the exception still reports the first missing id in the same sequence. I should also check that `getRoot` here returns the `ConstraintLayout` root with `@NonNull`. It must be compatible with the `ViewBinding` signature once the interface changes.

The same change has to go through every binding that uses RootViewHolder or `b_2`. That covers `ItemPostCelebrityBirthdayBinding`, `WidgetPatternShareInfoBinding`, `FragmentYourpatternPatternsBinding` and others. Once they are converted, the old imports go away. Callers that hold these bindings as RootViewHolder need a look, because they probably should take `ViewBinding` now. The module also needs the androidx viewbinding artifact on its classpath, which I still need to verify in the build configuration. After that, I can check whether RootViewHolder and `b_2` have any remaining users.

A test should inflate the Black History layout and bind it. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should also bind a root that is missing one required child, and assert that the thrown exception names that view's resource name, the first one missing in order. Finally, a check that the binding is an instance of `ViewBinding` pins down the new contract.